After a failed connection, going back to the device list plays a full device-list transition. It should instead just dismiss the failure screen and reveal the list underneath, so returning from a failure feels like closing an overlay, not opening a new screen.

Right now, `SceneTransitionResolver` checks whether the previous scene's key equals `ConnectionFailedScene.Companion.getKey()` and the new scene is a `DeviceListPresenter`. When both hold, it builds a fresh `DeviceListTransition`. The failure scene probably sits over the device list as an overlay. If so, a transition that brings the list in, and probably builds its view, is the wrong animation for this path. All that is needed is for the overlay to go away. So I want this branch to return the existing overlay-hiding animator, `OverlayHideAnimator.INSTANCE`. Because it is a shared singleton, nothing is allocated per transition. That fits the way other transitions here are handed out as shared instances, for example `SceneTransition` in `CommonTransitions`.

The two connecting-scene branches keep returning `ConnectionResultTransition` with `Connected` or `ConnectionFailed`. Undefined paths still throw `IllegalStateException`. I still need to confirm two things. First, that the hide animator fits this method's return type. Second, whether `DeviceListTransition` has any remaining callers, or whether it can be dropped. A test should check that going from the failure scene to a `DeviceListPresenter` yields the hide animator instance. It should also check that the connecting-to-connected and connecting-to-failed results are unchanged, and that an unlisted pair still throws.